The search-area enum is still reached as a nested type inside `SearchConstants`, under the name `SearchMainType` here and `SearchAreaType` elsewhere. The search history fragment should use the single top-level search area type that the rest of the search screens are moving to, so the package has one consistent way to name search areas.

`SearchHistoryFragment` imports `SearchConstants.SearchMainType` and passes `SearchMainType.INITIAL_FRAGMENT` to `BitmapLoader.getSideMargin` when it works out how much width the history keywords can take. Other search files already refer to the same values in different ways. `SearchActivity` writes `SearchConstants.SearchMainType.INITIAL_FRAGMENT` and `TABS_FRAGMENT`. The trend code imports `SearchConstants.SearchAreaType`. The plan is to collapse these into one top-level `SearchAreaType` in the constants package, and this fragment has to follow. Otherwise it would keep pointing at a type that is going away.

The fix here is only the import and the one reference. I keep the `INITIAL_FRAGMENT` value, so the margin calculation does not change, as long as `getSideMargin` now takes the top-level type. I need to check that `BitmapLoader` and the controller's `setMainType` are updated to that parameter type in the same pass. I also need to search for any leftover `SearchMainType` users. A compile of the module is the main check. Beyond that, the keyword width computed for a given screen width should stay as it is.